The Today tab of the main screen has fallen behind the shared event-list code and no longer compiles. The generic recycler adapter it casts to now takes a second type parameter. The event listener contract expects a list of non-null events. The tablet check is now called as a function rather than read as a property. The screen should build again and behave exactly as before: the "consult all events" button and the filter callback pick the tablet or phone screen as they do now, and the list still refreshes in place.

This fragment uses the shared recycler adapter in two places. The event listener's getAllEvents looks the adapter up at call time and returns its events, or an empty list if no adapter is attached. The update path clears the adapter, refills it and notifies a full data-set change. Both places cast to AdapterRecyclerViewGeneric with a single type argument, EntityLocalEvent?, and getAllEvents declares List<EntityLocalEvent?>. The adapter class now has two type parameters, and the neighbouring tabs already return List<EntityLocalEvent>, so these casts and this override no longer line up with the shared types.

I'll cast with a star for the second parameter, AdapterRecyclerViewGeneric<EntityLocalEvent, *>. This fragment only reads, clears and fills the list, so it has no reason to know the second type, and the star projection matches what the calendar tab and the alert settings screen use. I'll drop the nullable element type so getAllEvents matches the non-null signature. That is also more honest, since the list never holds null events. The cast is unchecked either way, so it isn't stricter at runtime. The body still needs a look: if it calls a getter that became a property on the adapter, it must follow that rename too. The two isTablet checks, in the button listener and in onFilter, become calls, with the same branches.

There is a new required-view helper I could adopt while I'm here, but I'll leave the findViewById calls alone so this stays a compile fix. A test should pin down that getAllEvents returns the adapter's current events and an empty list with no adapter, and that the tablet and phone branches still open the same screens.